The filter-parsing loop in FilterView, which turns each JSON group's "data" array into label/value pairs, uses cryptic local names: ja2 for the values array and jo2 for each entry. Readers have to trace the code to learn what these hold, which makes the id/title, classId/name and navId/name branches harder to check. The names should say what they hold. Parsing must behave exactly as it does now: the same keys, the same leading "不限" entry, the same index fallback for non-object items.

Right now the code walks the outer array ja. For each group object jo it reads "title" and then takes the "data" array into ja2. It seeds the pair list with an empty id and "不限". For each index j it tries to read an object jo2. In the last group (i == ja.length() - 1) an entry with an "id" key gives id/title, and one without gives classId/name. Earlier groups give navId/name. A non-object entry falls back to the index as the id and ja2.optString(j) as the label.

The numbered names ja2 and jo2 only tell you the nesting depth, not what the data is. Alongside ja and jo they are easy to confuse, and the existing comments have to explain what the entries are. I'll rename them to valueArray and valueObject, because they hold the values of one filter. That matches valuePairs, the list being built. I'm not restructuring the loop or pulling the branches into helpers. Keeping the change to a pure rename makes it plainly behavior-neutral and easy to review. The outer ja and jo and the name filterName stay as they are.

I need to update every reference in this block: the null and length check, the loop bound, the optJSONObject call, all the has/optString calls, and the fallback optString(j). Any leftover ja2 or jo2 would fail to compile, so the compiler catches misses. Nothing outside this method should refer to these locals. A test of the existing parsing, covering the last-group id and classId branches, the navId branch, and a plain-string entry, should give identical pairs before and after.